The session manager's method for storing the current camera id is being renamed across the project, and RatioController still calls the old name, so it will stop compiling. Ratio selection should keep updating the session manager exactly as it does today.

RatioController pushes its `ratioId` into `CameraSessionManager.INSTANCE` in two places. One is the grid item callback, which hides the content view, turns off the grid, stores `i2` as `ratioId`, forwards it, and then calls `callback.setRatio(i, i2)`. The other is the method that selects an item in `gridView` by id. Both go through `setCurrentCameraId`. Since the session manager's method is being renamed as part of this work, both call sites have to move to `setCameraId` or the class breaks.

I am only renaming the call. I am keeping the same argument and the same order relative to the surrounding steps. It is unclear why a ratio id is handed to a camera-id setter, but changing that meaning is outside this task. I still need to check whether other callers of the old name exist elsewhere, and whether the renamed method keeps the same signature and side effects. A test should confirm that choosing a ratio, by either path, still leaves the session manager holding the selected `ratioId`.